The null and uninitialized-property checks in ComboTooltipAnimatorListener call Intrinsics through one-letter helpers: f, e, c and m. Other classes do the same, some through Intrinsics and some through a second class, fx1. Anyone reading these callers cannot tell which check runs without looking up what each letter forwards to, which makes the combo-tooltip first-run flow and its sharedPrefsUtils and binding checks harder to audit. The checks should read under Kotlin's own descriptive names everywhere, so the one-letter aliases can go away. Behaviour must stay exactly the same.

Right now the listener's four callbacks each validate the animator with Intrinsics.f. onAnimationEnd then checks fragment.sharedPrefsUtils and calls Intrinsics.m followed by throw null when it is unset. It uses Intrinsics.e on requireActivity(), on the guide view and on the tooltip string. It uses Intrinsics.c on both reads of fragment.getBinding(). In the support class each short name is a thin wrapper: f calls checkNotNullParameter, e calls checkNotNullExpressionValue, c calls checkNotNull, m calls throwUninitializedPropertyAccessException, and a calls areEqual. The letters carry no meaning, so every call site needs a lookup.

My plan is to call the descriptive methods directly. Each wrapper only forwards its arguments to the method I'm switching to, so the checks run the same way and throw the same exceptions. In this file that means checkNotNullParameter in the four callbacks, checkNotNullExpressionValue for the three expression values, checkNotNull for binding and binding2, and throwUninitializedPropertyAccessException in both sharedPrefsUtils branches. The throw null after each of those stays, because the compiler needs to see that the branch ends.

There is another option the code suggests: keep the short wrappers and add comments, or leave them in place as deprecated. I'd rather delete a, c, e, f and m from the support class. Keeping them leaves two names for the same check, and new callers would keep using the short ones. The class comment should then stop describing the short names and say the checks use Kotlin's names.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. HomeSearchQueryListener and EmptyFeedView import a separate fx1 class with the same letter methods. Those switch to importing app.support.Intrinsics and using the full names. CarouselFeedEpoxyModel already imports Intrinsics and only needs its calls renamed. I still need to search the whole project for any remaining use of Intrinsics.a, .c, .e, .f or .m, and of fx1. Once nothing references fx1, it can probably be removed as well.

Some edge cases need care. The string arguments are the names that appear in the exception messages, such as "animator", "requireActivity()" and "binding.widgetComboButtonGuideView", so they stay character for character. The order of calls in onAnimationEnd also stays the same. The tooltip is set on the fragment before binding2 is checked. The "has_viewed_vg_combo_ftue_key" flag is written only after show is called. When the flag is already true, nothing happens.

A test should pin down the behaviour of onAnimationEnd. With sharedPrefsUtils unset, it should throw the uninitialized-property exception naming "sharedPrefsUtils". With the flag already true, no tooltip should be shown and getSwipeupViewModelLazy() should not be used. With the flag false, the swipe-up view model should be marked registered, a tooltip should be set and shown on the binding root, and the flag should be written as true. Passing a null animator to any callback should still fail the parameter check naming "animator". Beyond that, simply compiling the project proves that no caller still uses the removed short names.